The voice plate's heading-bar icons (the cancel button, the voice mode icon and the mic icon) are set through an AssistantUtils helper whose name, setScaledDrawable, does not say what it does. It picks between a 24dp and a 36dp grey drawable. The helper should be called by a name that says it chooses an icon by screen density, so callers and maintainers can see the behaviour without opening the helper. What the icons look like must not change.

In VoicePlateViewController, the heading-bar setup finds three views: cancelButton, voice_mode_icon and voice_mic_icon. For each one it calls AssistantUtils.setScaledDrawable with the view's context, the view cast to ImageView, and two resource ids: the quantum grey_600 drawable at 24 and at 36. The name "scaled drawable" suggests the bitmap is stretched. That is probably not what happens, since two fixed-size assets are passed and one of them is chosen. Other AssistantUtils members are being given clearer names at the same time (B and C become computeFraction and computeRecencyWeight). So I am renaming this helper to setIconByDensity rather than adding a wrapper or leaving the old name as an alias, which would keep the misleading name around.

The arguments stay the same: context, ImageView, small resource, large resource. The only change at each call site is the method name. The helper's own declaration has to be renamed along with it. I still need to search the project for any other callers of setScaledDrawable so that none are left pointing at the old name. There is no new behaviour to test. An existing or new test should check that on low-density and high-density configurations each ImageView still ends up with the 24 or the 36 drawable respectively, exactly as before the rename.